The settings screen's two buttons, "Inloggen" and "Abonneren", are hardcoded Dutch labels in the group brand configuration. They do not follow the app's translations. The labels should come from the shared localized strings, so brands in other languages show the right text and tests can look them up through resources.

In GroupBrandInfo, leftSettingsButton and rightSettingsButton build SettingsButton instances from literal Dutch display text. The login button is secondary, and the subscribe button is primary with the "Accent" style. Every brand that inherits from this class therefore shows Dutch text no matter what locale it uses. I want the first argument to be a resource key instead. LOGGED_OUT_VIEW_SIGNIN and SETTINGS_SUBSCRIBE look like names that already fit the app's string-key naming. I still need to confirm that both keys exist in every locale's strings, and that whatever renders SettingsButton resolves its label as a key and not as raw text. If it uses raw text, the UI would show the key itself.

The behaviours (LOGIN, ABO) and the style arguments stay the same. Subclasses that override these buttons with their own literal text probably need the same treatment, so I should check them. A test should open the settings screen and assert that the two buttons show the resolved localized strings, not the key names.